After a car quote is calculated, the price only sits on screen, and there is no way to see which ads it comes from. Users want to tap the displayed price and get the list of ads behind that quote, including quotes started from a car saved in the garage. When no quote is possible, tapping the text should do nothing.

Right now, once the JSON result comes back, QuotaAuto puts either the price or "Quotazione non possible" into the `uid` text view and shows or hides `btn_ins_annuncio`, and the text itself does nothing. I'll attach a click listener to `uid` when the id is not "0". It starts RisultatoQuotaAuto with the current brand, model, year, km and fuel selections, brand and model each with their id. In the "0" branch I clear the listener with null. The same view is reused for every quote, so a listener left over from an earlier successful quote would otherwise still open results for the old selections.

The garage path needs care. When a saved car is picked, the code resets the year, km and fuel choices and fills them from `my_garage`, but it never touches `scelta_marca_id`. That field would keep a stale brand id from an earlier manual selection. A garage car has no brand id, so I reset it to an empty string there, which lets its quote list open. Tests should check three things: tapping the price after a garage quote opens the results screen with a populated list, tapping the "not possible" text starts no activity, and the existing publish-ad flow still works.